The GDT reward video wrapper still records its show, click and close statistics through its own holder object, using vague fields like a "bool tag", a "rate" and "flag three". The other ad loaders now write to one shared statistics record from the base loader. This wrapper should write to that same record with clearly named fields, so its reports match the other ad networks.

Right now, when the ad shows, the wrapper stores the result of AdSdk.hasReward(adKey) with statHolder.setBoolTag. It looks up the placeholder through statHolder.getPlaceholder() for AdSdk.isSameUnit and stores that result with statHolder.setRate. On click and on close, inside the eventListener != null check, it stores AdSdk.getFlag() with setFlagThree. The base classes (BaseBidAdLoader and GdtRewardVideoAdapter) already report bid time, extra data, request and slot IDs through getStatisticsAdBean(). So these wrapper values probably end up split from the record that actually gets reported.

I'll use the same mapping the Kuaishou RewardVideoLoader2 uses: the bool tag becomes setBidWin, the rate becomes setClicked, flag three becomes setLoadSuccess. The placeholder is read from the bean. I'm not adding a second sink or keeping statHolder alongside it, because writing to both would let the two drift apart. The timing and guards stay as they are. The click and close values are still written only when eventListener is non-null, and the show values are still written before the listener check. I still need to confirm that getStatisticsAdBean() never returns null when these callbacks fire, and whether statHolder has other users left. A test should fire onADShow, onADClick and onADClose with a stubbed AdSdk. It should check that bidWin, clicked and loadSuccess on the bean hold the stubbed values, and that click and close leave loadSuccess unchanged when there is no listener.